The camera-flow test for the scanner module only covers switching the lens facing and turning on the flash. Its own comment admits that Robolectric opens no camera, so taking a picture is never exercised. That leaves the most important step of the J24 journey unguarded: pressing the shutter on the camera screen, saving the shot, and handing it to the crop screen. The camera screen should be tested the way the scanner entry opens it. The test should check that a captured picture reaches the crop screen as a readable image file.

Today CameraFlowTest runs under the plain RobolectricTestRunner with no extra shadows. Its class comment says it only checks facing and flash, because no camera opens under Robolectric. The shutter button on PicTakePictureActivity is therefore never pressed in a test. We have no check that the CameraView result ends up as a file path passed to PicScanNewActivity.

The cause is the environment. CameraView needs a working camera and preview surface, and Robolectric's defaults do not supply one. I don't want to mock inside the activity, because that would skip the real CameraView-to-activity path. Instead I'll lean on the shared support class. It is gaining a camera shadow, ScanFlowTestSupport.ShadowPictureCamera, built around the ShadowCamera, ShadowSurfaceView and ShadowCamcorderProfile shadows. There is also a pictureJpeg helper that yields the same 600 by 400 JPEG that writePicture saves, plus openCameraScreen, which starts the activity with a given intent and the CameraView id. IdPhotoFlowTest uses the same shadow, so registering it through @Config on the class keeps both journeys consistent. It also leaves the existing facing and flash tests running with the shadow in place. Those tests probably need a quick recheck under it.

The intent should mirror what the scanner entry sends: KEY_TAKE_FORM 0, KEY_TITLE "照片扫描仪", and KEY_PIC_LINE_NUMS 3. CAMERA permission has to be granted first, or the screen will ask for it instead of opening the camera. Saving the capture is probably asynchronous, so I wait with runUntil until ScanFlowTestSupport.nextStarted(camera) returns something, rather than reading the started activity at once. A failure then reads "no picture handed on" and does not surface as a null pointer later.

The test should pin three things. First, a next activity is started at all. Second, its component is PicScanNewActivity. Third, the file at KEY_PATH_DATA decodes as a bitmap 600 pixels wide. The width proves the bytes from the shadow camera were written intact, not only that some path was passed. The class comment also needs updating to describe the capture path.